Several activities carry misspelled or vague local names, such as `itme` for each JSON entry and `pages` for a single page number. In the about-us screen these make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The about-us activity keeps a `pages` field set to 1 and passes it to `getnews` from `onCreate`. When the response's result is "true", it loops over the "Data" array. Each element is held in a variable named `itme`, and title, content and time are read from it before the content goes to `WebviewUtils.loadHtml`. Both names only need fixing. `pages` holds one page number, so `page` fits better and matches the `page` counter the search screen decrements on failure. `itme` is a typo for `item`, which is also the name I'm giving the same loop variable in the consume and search screens, so they read alike.

This is a pure rename. `pages` is private, so any other reference to it would be in this class and needs a look. `itme` is local to the loop. There is no new logic to test. The check is that it compiles and that the about page still loads the same HTML.